The factory classes in the app.di4 package implement, take and call opaque helper types (Ap.e_2, Qr.a_2, Ap.h_2.d) instead of the standard Dagger and javax.inject contracts. This makes them hard to read and hard to wire into normal Dagger tooling. They should rely on the usual factory, provider and null-check contracts, with unchanged behaviour.

Right now ReaderFactory implements Ap.e_2, keeps its dependency as a Qr.a_2, and accepts that same type in both its constructor and create. The static provideInstance passes the result of appModule.createLinkResolver(pathProvider) through Ap.h_2.d and casts it to Transformer. The meanings of these names are unclear from the code. Their roles are clear enough, though: factory interface, provider, and a not-null check on a provides result. Sibling factories such as MapperFactory2, ClientFactory, LoggerFactory, CallbackFactory, ResourceFactory and ContextHelperProvider follow the same pattern, so I'm moving all of them over together.

I'm mapping each role onto its standard counterpart and not writing new wrapper types. Ap.e_2 becomes dagger.internal.Factory, Qr.a_2 becomes javax.inject.Provider, and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. The contract should stay the same: a null from the module still fails fast, and a non-null result is returned unchanged. I'm keeping ReaderFactory raw, without a type parameter, to match the raw siblings. The get override and any callers that still reference the old types need a look. A test should confirm that provideInstance returns the module's resolver and throws when the module returns null.